The matchups record class reaches the shared database helper through a mix of names for the connection (sqlDB, _sqldb, _db, _sql, db) and for ending a transaction (endTransaction, _endtransaction, _resetdatabase, _handleSqlError). The other record classes are moving to a single connection handle and a single end-transaction routine, and this class should do the same. Every query, insert and update in matchups should go through that one connection and finish through the same cleanup call. Until then the class is inconsistent with the rest of the data layer and fragile to build against.

Today every method in this class talks to the database through a field on cdatabase, but the field name changes from method to method. The record-creating insert uses sqlDB. The games-list and single-record loaders use _sqldb. The id-list, max-game, byes, full-list and "is empty" queries use _db, the "posted" check uses _sql, and the max-number, existsRecord and save paths use db. Transaction cleanup varies in the same way: endTransaction in the insert path, _endtransaction after updates, _resetdatabase in one catch block and _handleSqlError in another. Whether all of these names still resolve to the same object, or resolve at all, needs a look in cdatabase. Either way, this file can't keep naming the connection in five different ways.

The rest of the data layer is settling on cdatabase._database as the connection and cdatabase._endtransaction(getActivityBA()) as the call after a write. The player, system and ties classes are already being moved from closeDatabase, _closedatabase, _connection, _sqlconnection and sqlDb onto those two. So the fix here is mechanical. Every ExecQuery, ExecQuerySingleResult, ExecNonQuery, BeginTransaction and TransactionSuccessful in this class goes through _database, and every post-write or error cleanup goes through _endtransaction. I prefer that to adding local aliases or a private getter in this class. An alias would keep the naming drift alive and hide which connection is really used, and the helper class already offers one canonical entry point.

The two catch blocks that called _resetdatabase and _handleSqlError need the most care. They guard read-only queries: the "no rows for this fw/type" check and the "any posted row" check. Neither opened a transaction, so switching them to _endtransaction means that routine gets called when no transaction is active. I still need to check in cdatabase that _endtransaction is harmless in that state and doesn't throw from inside a catch. If it does throw, the logged exception would be replaced and the fallback returns (false in one case, true in the other) would never be reached. Those return values themselves stay the same.

The insert path keeps its shape. It begins a transaction, inserts a default row, marks it successful and ends it through _endtransaction, then reads max(RecordID) as the new id. The existing comment still holds: the id is the largest RecordID after the commit, so it assumes nothing else inserts in between. The save-update and _setmatchupstatus paths keep the same order: begin before the statement, mark successful only after ExecNonQuery, then end the transaction. They only switch connection name. The SQL text, filters, ORDER BY clauses and the single-quoted encoded matchups and losers values are left as they are.

Beyond this class, I need to make sure cdatabase really exposes _database and _endtransaction with these signatures. Any leftover callers elsewhere using the old names need the same treatment, or the build will break where one was missed. I'll grep the project for sqlDB, _sqldb, _db, db., _sql. and the old cleanup names on cdatabase after editing.

A test should pin down the following. Saving a fresh matchup (record id 0) creates a row and picks up a non-zero id. A later save updates that same row, and loading it back by fw id, type id and game returns the same fields. _setmatchupstatus marks the selected rows as generated so the max-game query sees them. And after a forced failure in one of the read-only checks, a following BeginTransaction and save still succeed, which shows the cleanup call leaves the connection usable.